The view-binding classes for our layouts, such as the alarm-clock list row, look up their child views through a helper whose package and method names are inconsistent from file to file: v0 or views, with findView, findChildView or findChildViewById. That is confusing, and it leaves us maintaining a private lookup helper. All binding classes should resolve child views through the standard AndroidX view-binding lookup, and their behaviour on a missing view should stay as it is.

In the alarm-clock row binding, the static bind method calls ViewFinder.findView from the v0 package for cont2, iv_alarm_active and the three alarm-clock TextViews. After each lookup it breaks out of the missingId block when the result is null, so id names the first missing view. Other bindings use the same helper under different names. Some import it from views instead of v0, and some call findChildView or findChildViewById. It is unclear what these helpers guarantee. The AndroidX library already offers ViewBindings.findChildViewById with a generic return type, so I switch to it. I do not unify on one of the in-house variants, which would keep a private dependency alive. Where the calls carry no cast, the generic return type infers the target type. The explicit casts in other files stay and are harmless.

The control flow is untouched. The order of the lookups, the null checks and the early break all stay, so the id reported on a missing view does not change. The project probably needs the viewbinding artifact on the classpath. After the switch, any remaining use of the old helper classes needs a look before they can be dropped. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root lacking one child view reports that child's id, as it does today.